The download test for the asset screen does not behave like a real device and server. Its fake file server ignores bounded range requests: it answers every request as if it ran to the end of the file, sends no Content-Range header, and counts probes as if they were downloads. The test also leaves its temporary download URL and folders in the app's static fields for later tests. It reports no free disk space, and it opens the download screen by class instead of by the intent the game sends. I want it to exercise the real flow faithfully.

Right now the handler in setUp counts every request in hits as a fetch. It parses only the start offset out of the Range header and always answers from that offset to the end of the body. It never sends Content-Range. It writes through a try-with-resources OutputStream, cutting the write in half on the first fetch of a dropOnce file. The downloader probably sends bounded ranges of the form bytes=from-to when it probes a file. If so, those probes are served the whole remainder, and they also use up the "first request" that shortOnce and dropOnce depend on. The short or dropped response then goes to a probe instead of the real fetch, so the failure paths are not really tested. There is also a leftover debug println.

I will parse the Range header into its two parts and treat a non-empty end as a probe. Probes read hits without changing it, and fetches merge into it. I will base the "first time" checks on the count before the request. The server will honour the end offset, send a matching Content-Range for any ranged request, and declare the length as to + 1 - from. I am keeping a separate AtomicInteger that counts every request. Then the "second start downloads nothing" check can say that no request at all reaches the server, which is stronger than summing fetches. To cut a body, I will write half of it and call ex.close() without closing the stream first. With a fixed-length response, closing the stream early would probably throw because bytes are missing. Closing the exchange just drops the connection, which is the failure I want to simulate.

The service host needs two more things. FileDownloader's SeparateProcessService normally runs in its own process, and its onCreate takes over process-wide hooks. FileDownloadHelper.holdContext already gives the context back. The message snapshot receiver needs the same treatment, so I will point MessageSnapshotFlow back at a MessageSnapshotGate. Otherwise status messages would probably stay inside the service instead of reaching the app's listeners. The library probably also checks free space before it writes, and Robolectric reports none, so I will register StatFs stats for the temp folder.

I will replace the launch path with a helper that starts the game, takes the first startup intent, and resolves it through the package manager. The helper asserts that the intent resolves to DownloadActivity and only then builds that activity. This way a broken manifest entry or action string shows up as a failure. The READ_PHONE_STATE grant goes away with the old path. I still need to check that the flow does not depend on it.

setUp overwrites NutsApplication.DOWNLOAD_URI, ZIP_PATH and FileDownload.SAVE_URI. setUp will save the three values first and tearDown will put them back, so tests that run later in the same JVM see the app's own values. I am dropping the reset of FileDownload.AutoRetryTimes, but I need to confirm that nothing here changes it.

I will also rework the FilesValidate test. After checking both files from the list, checkAllFiles(1) should hold. a.zip should be rejected while it is short, and updateDownloadFileSize should come to 3. Once a.zip is rewritten to 5 bytes, it should pass, and checkAllFiles(2) should hold. That pins down that a file can go from missing to done once it reaches full size, rather than only checking a one-time snapshot. The expected sizes of 5 and 3 are probably set earlier in that test, and I will make sure they are.